The static helpers for author follow state (filling subscribe states, turning a list item into its author, and related stream helpers) are moving to a different helper class in the same helper package. Their current home is going away or being folded in. Every caller in the SDK, including the author list presenter here, must reach the same operations through the new home. Loading, paging and subscribe-state behaviour must not change.

This presenter uses NewsFollowHelper in two places. When a page of authors loads, it calls fillAuthorSubscribeStates on the list. When a subscribe event arrives, it maps over the view data: it calls toAuthor on each item's data, compares the author name with event.getAuthorName(), and on a match casts the bean with TypeCast, sets the new subscribe state on that bean's author, and re-parses the row with its own getViewType2(). Only the class those static calls go through needs to change. The bodies stay as they are.

I am repointing the import and each call site directly, not keeping NewsFollowHelper as a thin forwarding class. Keeping two names for the same operations would let new code keep using the old one. A direct switch also means the compiler flags any caller I miss. The same edit is needed in SmallVideoDetailWindowModel, NewsFollowViewModel and NewsApiServiceHelper, which use toAuthor, hasValidId, the list transformers, loadFollowedAuthors and observeLoginState. I probably also need to search the rest of the project for remaining references.

I have to leave the NewsLog.debug line alone. pageIndex.getAndIncrement() runs inside it, and its comment warns that removing it would make every load fetch the same page. The matching by name, which updates every row with that name, also stays unchanged. A test should confirm three things: the page index still advances on each load, loaded authors come back with their subscribe states filled, and a subscribe event updates every row whose author name matches while keeping each row's view type.